When the system cancels a touch gesture while two fingers are down, the engine receives an end only for one of the pointers. The other pointer is never ended and stays stuck as an active touch, so later input can behave as if a finger is still held. A cancel should end every pointer that is still down, each reported once in pointer order. The existing multi-touch test should also cover a two-finger gesture that is cancelled instead of lifted.

Right now ACTION_CANCEL shares a case with ACTION_POINTER_UP and ACTION_UP in the touch handler. A comment there says a cancel counts as a normal end for the pointer at the action index. That case makes a single BiteJni.OnTouchEnd(pointerId) call. This is fine for the up actions, because each one concerns exactly one pointer. A cancel is different: it carries every pointer still down, and its action index is probably just 0. So with two fingers down, only the first pointer's id is ended and the second is left dangling in the engine.

I'll give ACTION_CANCEL its own case. It walks the event's pointers from 0 to getPointerCount() and calls OnTouchEnd with getPointerId(i) for each. The up cases keep their single-pointer behaviour. I considered keeping my own set of active pointer ids so I could end them on cancel. That is unnecessary, because the cancel event already lists every pointer, and a second copy of the state could drift from Android's. Walking by index also gives a fixed order, lowest index first, which the test can rely on.

For the test, I'll extend the existing multi-touch test in MainTaskTest instead of writing a new one. After the current lift sequence, it dispatches a one-pointer DOWN, then a two-pointer POINTER_DOWN at index 1, then a two-pointer CANCEL. These reuse the same ids and coordinate arrays. The earlier moves have already shifted pointer 3, so the expected lines are OnTouchBegin(0, 50, 30) and OnTouchBegin(3, 110, 70), followed by OnTouchEnd(0) and then OnTouchEnd(3). This pins down both that each pointer is ended and the order they are ended in.